The `computePersistedId` method in `ConfigurationLoader` takes five parameters named `tag1` through `tag5`. Callers and readers cannot tell which argument is the parent, the target string, the level, the compatibility id or the target id without reading the comment. I'd like the parameters named for what they mean, with the doc comment updated to match. The ids it computes must stay exactly the same, since they are persisted.

`computePersistedId` builds a deterministic id from five values. It folds the first three with the 31-multiplier scheme, treating a null second or third value as 0, and lets the Int arithmetic wrap. It then multiplies by 31L, adds the hash of (fourth.hashCode() * 31 + fifth.toInt()), and applies Math.abs. The comment already says what each tag stands for: parent, target string, level, compatibility id and target id. The names `tag1`..`tag5` just hide that. So I'll rename them to `parentId`, `targetInternalId`, `level`, `compatibilityId` and `targetId`, and rewrite the comment to use those names.

The types and the expression must stay exactly as they are. These ids are persisted, so any change to ordering, truncation or overflow behaviour would break lookups of stored parts. That rules out tidying the formula or dropping the `toInt()` truncation here. The known quirks stay as documented: Long.MIN_VALUE stays negative, and target ids that differ only above 32 bits collide. Callers probably pass arguments by position, but any call that uses named arguments with the old tag names has to be updated, and I'll check for those. A test should pin a few fixed inputs, including null `targetInternalId`/`level` and a `targetId` above 32 bits, to their current output values.